The tower slot class (BaseUnit) no longer builds against the shared game library. It still calls the library's old names: the geometry helpers for spawn direction and range ellipses, the drawer's anchored and frame drawing, the widget's disabled flag and hit test, the tag's touch notification, and the save table's row and field reads and item values. The slots need to compile and act exactly as before, so that building, upgrading, range tests and the build progress bar all keep working in battle. Nothing about gameplay should change.

BaseUnit leans on the library in many places. It places its spawn point 80 px along the slot's angle through Geometry.dirX and dirY. It tests the mask pixel and the range ellipse, and each of its three target searches, with Geometry.inEllipse. It draws its button and its two build-bar layers through drawer.drawAnchored and drawer.drawFrame. It gates presses on this.disabled and containsPoint, and signals its tag with notifyTouched. When it levels up it reads stats from the save table via selectRow and getField, and item values via findItemById(...).getValue(). The library now exposes these under other names: MathUtil, drawImageAnchor, drawImageAt, an enabled flag, contains, trigger, seekTag, getOffset and getTotal. ProximityTrigger, for one, already reads item totals with getTotal and tests overlap with MathUtil.inEllipse. So BaseUnit points at members that are gone.

I could add the old names back in the library as thin aliases, but that keeps two vocabularies alive and leaves other callers free to drift. I would rather move BaseUnit onto the current names, one to one, and change no arguments. Every call keeps its parameters in the same order. inEllipse still gets (posX, posY, radius, radius*0.8, i, i2) in the mask test and (posX, posY, radius, i, spriteWidth, spriteHeight) in the targeting loops. The anchor and frame indices (3, 0, anchor 3; set 1 frames 5 and 6) stay as they are.

The one rename that is not purely mechanical is the flag. It reads "disabled" today and becomes "enabled", so the sense flips. In the press handler, "this.disabled || !containsPoint" has to become "!this.enabled || !contains", and the two release branches go from "!this.disabled && ..." to "this.enabled && ...". If I keep the old polarity by mistake, every active slot stops reacting while disabled ones start, so I check each of the three sites on its own. I also need a look at wherever the flag is set. It probably now defaults to true for a live widget, which would make a fresh slot clickable.

The stat reading must keep its row logic. For cycle below 4 it reads row (kind+1)*1000 + cycle-1, and from then on stage+6000. Kind 2, and stages 4 and 5 at level index 3 or more, take fields 1 and 2 as primaryStat and secondaryStat, with a fixed damage of secondaryStat. For cycle below 3 the cost and bonus come from the next row. The item-30 discount is applied as a percentage of the unscaled cost, and the upgrade-item bonus is only added for kind below 4. Here getOffset and getTotal have to return the same numbers that getField and getValue did. I would like to confirm that in the library rather than assume it, because a change there would quietly shift costs.

Other files that used the old names probably need the same treatment. ProximityTrigger has already moved, and BattleScreen is new. Anything else that still refers to Geometry, Collision or the old drawer and save methods will show up as soon as the build runs.

A test should drive the slot through real taps in a battle. Tapping an empty slot should set phase 1, select that unit and set actionMode 1. Tapping a built slot should give actionMode 2 below cycle 4 and 3 from there on. A disabled slot, or a release outside the slot, should select nothing. After a build, the unit's damage range, cooldown, radius and cost should match the stage data, with the discount item taken into account. An enemy should be picked up only inside the range ellipse.